The MultiType adapter library the app depends on now lives under the com.drakeet.multitype package rather than me.drakeet.multitype. The dependency injection code for the profile collected-notes list, and for several other screens, still names the old package for every MultiTypeAdapter provider, field and inject method. As a result it no longer lines up with the adapter type the rest of the app uses. I want these injection points to refer to the library's current package so the project builds and the collected-notes screen still gets its note list and tag list adapters.

ProfileCollectedListControllerInjector holds five providers. Two of them, noteListAdapterProvider and tagAdapterProvider, are typed as Provider of me.drakeet.multitype.MultiTypeAdapter. The constructor, the static create factory and the two static inject methods take or pass values of that same type. injectNoteListAdapter assigns to instance.noteListAdapter and injectTagListAdapter assigns to instance.tagListAdapter. Each method carries an @Named qualifier, "noteListAdapter" or "tagListAdapter", and an @InjectedFieldSignature naming the controller field. Providers are only stored at construction time and nothing is resolved until injectMembers runs.

The cause is simple. The MultiTypeAdapter class now sits in com.drakeet.multitype, so every reference to the old package points at a type that no longer matches what the modules provide or what the controller fields declare. The fix is to rename the package in every place this class is written out. The class name, the field names, the qualifiers and the field signatures all stay as they are.

The file writes the type fully qualified everywhere instead of importing it. I keep that style and swap the prefix in place rather than adding an import and shortening the names. That keeps the edit mechanical and consistent with the sibling injectors and components that need the same treatment. I am not adding a shim class in the old package that forwards to the new one. It would hide the mismatch and leave two adapter types in circulation, which is exactly what breaks type-keyed injection.

The main hazard is the one the class comment already warns about. Both adapter providers have the same type, so only their position in the constructor and in create tells them apart, and swapping them compiles without error. While editing those long signatures I have to keep the order unchanged: noteAdapterProvider, activityProvider, noteListAdapterProvider, tagAdapterProvider, subjectProvider. The forwarding call inside create must match that order too. The @Named values on the inject methods must not move between the two methods.

The same rename has to land everywhere the type appears. That includes ProfileCollectedComponent's two adapter provider fields and DaggerSearchComponent's three providers and its commonAdapter, noteAdapter and userAdapter accessors. It also includes ImagePreviewMembersInjector, CapaImagePostControllerMembersInjector and HomeChannelController_MembersInjector. Beyond those, the controllers' declared noteListAdapter and tagListAdapter fields, the modules that provide the named adapters, and any item binders or imports still naming me.drakeet all still need a look. Any one left behind produces a type mismatch.

A test should first confirm that the project compiles with only the com.drakeet package on the classpath. It should then pin down the wiring for this screen. After injection, the collected-list controller's noteListAdapter should be the instance bound under "noteListAdapter", and its tagListAdapter should be the instance bound under "tagListAdapter". The two should be distinct objects. That check catches an accidental argument swap that the compiler cannot.